BrandUpdateJob unwraps its remove-brand result through an opaque helper, `F`, imported from io.ktor.utils.io. That has nothing to do with result handling and hides intent. It should unwrap the result with the project's own error helper and keep today's behaviour: it returns true only when removal succeeds, and any failure is logged and returns false.

Right now `run()` calls `viewModel.getUseTellaDorUseCase.flow(param = RemoveBrandCommand(...))`, takes `.first()`, and passes the result to `F` from io.ktor.utils.io. It then negates that value, all inside `runCatching`, which logs and defaults to false. The name `F` is unclear, and it pulls a networking library into result handling. The sibling jobs (BrandCheckJob, DeleteCardJob, HomePageLoadAction) move to `app.error2.getOrThrow`, so I'll do the same here. I'll call `.first().getOrThrow<Boolean>()` and keep the leading `!` so the returned value keeps its current meaning.

The use case's flow apparently now takes `parameters` rather than `param`, so the named argument changes too. The type argument `Boolean` has to match what the use case actually emits, and that still needs a check. A test should pin two things. An error result from the flow makes `run()` return false, through the `getOrDefault(false)` path. A successful result's Boolean is negated exactly as it was before.